The config parser test badConfigsAreRefused lumps several unrelated behaviours together: a good config that passes, three malformed configs that must be refused, and a CA given as a missing file. When it fails, the name does not say which one broke. Each behaviour should be checked on its own, under a name that states it.

Today the test builds one "good" config with tcp, two remotes, auth-user-pass and an inline <ca> block, and checks that checkProfile returns no_error_found. It then loops over three broken variants (unclosed </ca>, proto sctp, bare "remote"), expecting ConfigParseError, with a hand-written try/throw AssertionError. Last, it derives the missing-CA case by string replace on the good config. Any of these steps can fail the test, and the missing-file case depends on the good config staying the same.

I'll keep this test for the missing-CA-file case only and rename it to say so. Its config will be written out in full with a single remote and "ca missing-ca.crt", so it no longer depends on replace. It must still check that mCaFilename is "missing-ca.crt" exactly as written and that check does not return no_error_found. The good config and the three refusals still need their own tests; I'll give each a name that says what it checks and confirm they exist before removing them here.